The binding classes for our layouts, such as the friends group-contact manage screen, the common fragment and the chat activity, look up their child views through a project-local helper instead of the standard lookup that the view binding library provides. Every binding should use the library's own lookup, so that these classes match what the view binding tooling produces and behave the same way. Maintaining our own lookup helper adds upkeep and makes these classes diverge from the rest of the view binding ecosystem.

Each binding's bind method looks up every view by ID inside a labelled missingId block. It assigns the ID, calls app.view.ViewFinder.findDescendantView on rootView, and breaks out on null, so the first missing view in source order is the one reported. In this class that covers fl_fragment, group_join, search_group, title_bar_group_contact, tl_group_contact and vp_group_contact. The lookup itself comes from our own app.view package. The classes already implement androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById for exactly this job.

The smallest correct move is to swap the import and each call for the library's method and keep everything else as it is: the label, the null checks, the order and the exception path. Some bindings assign the result straight to a typed local, and others use an explicit cast, such as the chat-room and paper-rank bindings. I leave each file's style unchanged. I also keep the local names, types and the existing comments about casts and the Group helper, because the swap should change nothing about which type is expected.

I still need to check whether findChildViewById searches descendants the same way findDescendantView did. The binding for a nested view deep in a ConstraintLayout must still resolve it, or it will now report a missing ID. Once no binding imports ViewFinder, it may be removable, but I should check for other callers first. A test should inflate each layout, bind it successfully, and check that removing a view reports the expected missing ID.